In the UDP keepalive code, the local variable holding each database's ping token is called `dbUint32`. The name describes its type and says nothing about its purpose. That makes the comparison against the server's ping response harder to follow than it should be. The variable should have a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In UDPPing, two places walk connectedDBList and, for each Database, fetch the server capabilities' ping token into a local `dbUint32`. The response-handling loop skips the database if the token is zero or it is no longer connected. Otherwise it writes debug lines and checks `serverResp.equals(dbUint32)` to decide whether that host answered. The sending loop applies the same zero/connected filter before it sends to the server name. The name only restates the Uint32 type, so a reader has to look back at the getter to learn it is the ping token. I'll rename it to `pingToken` in both loops. The Debug class is getting the same kind of cleanup: `userProps` becomes `userHome`, and the local `m_logFile` loses a prefix that made it look like a field.

This is a pure rename. The zero-token check, the isConnectedToServer guard, the equals comparison and the debug message text all stay the same. The only risk is missing an occurrence or shadowing another identifier. Each variable is declared inside its own loop body, so the two renames don't collide. Compiling proves no stale reference is left. No new test is needed, but existing keepalive tests should still pass: a matching response marks the host alive, and zero or disconnected entries are skipped.